After the web view screen is re-created (for example on rotation or process restore), the restored fragment no longer knows which URL to show, so the page comes back blank. The screen should reload the same URL it was opened with after re-creation.

Today makeInstance calls setUrl, which stores the URL both in the mUrl field and in the arguments bundle under KEY_URL. getUrl, though, only returns mUrl. When the system re-creates the fragment, it builds a new instance and hands back the saved arguments, but the field is null. So getUrl returns null, and the web view has nothing to load. The fix is for getUrl to fall back to the arguments when mUrl is null, and to cache the value it reads. I would rather read from the arguments than add onSaveInstanceState handling, since the URL is already persisted there. The null check on getArguments() covers fragments built without the factory. The comment in makeInstance should say that getUrl reads the URL back after re-creation.

The existing test only sets up the activity, so it never exercises a restored fragment. I'll have it keep the ActivityController and call recreate(), idling before and after. Then it should assert that the WebView's last loaded URL is still the help page address it started with.